Several SQL-backed stores, including the dwell schedule store, each repeat the same hand-written migration: drop and create one table on a fresh database, and again when upgrading from before version 13. They should share one definition so each store only states its table and columns.

Today the SqlDwellScheduleStore constructor registers an anonymous DatabaseMigration. Its onCreate drops dwell_states and creates it with region_id, is_beacon, state, since and due, keyed on (region_id, is_beacon, state). Its onUpgrade reruns onCreate when previousVersion is below 13. The analytics, notification history and geofence stores repeat this pattern, and their copies differ only in the table name and the column list. I want one small package-private migration class that takes those two strings. A shared base class, or a helper that still needs an anonymous subclass, would keep the boilerplate. The SQL it builds has to match the current statements exactly, so the column string passes through unchanged. The SQLiteDatabase import in each store is probably unused afterwards and needs a look.

One edge case is the timestamp store, which uses CREATE TABLE IF NOT EXISTS without a drop because every instance registers the migration. With the shared drop-then-create, each instance recreates the table. This is probably harmless, since it only runs on a fresh database or an upgrade from below 13, but I should confirm it. A test should pin down three things: a new database gets dwell_states with the same columns and key, an upgrade from version 12 recreates it, and an upgrade from 13 or later keeps existing rows.